The rating dialog's content and the other dialog, dropdown and grid composables describe callbacks, lambdas and the unit return value with short, unclear type names instead of Kotlin's standard function types, `Unit` and the usual null-check helper. That makes the signatures hard to read. It also makes it awkward for ordinary Kotlin or Compose code to pass click handlers in or take composable content out. The rating dialog body should accept and return standard function types, and callers of the dialog APIs should be able to pass plain lambdas. How the dialog looks and behaves must not change.

Today `RatingBody` extends `o_2` and implements `p_2`, and it calls `super(2)` as a two-argument lambda. It stores `$onDismiss` and `$onPositiveClick` as `j9.a_2<v_2>`, and its bridging `invoke(Object, Object)` returns `v_2.a`. Inside the body, the node constructors and the skippable content for the column, the header box and the button row are typed as `j9.a_2<s1.a_2>` and `j9.q_2<…, v_2>`. The composable lambda from `t0.c_2.b` is cast to `p_2`, the rating change handler is cast to `l_2` before it goes to `l7.d_2.b`, and the cached dismiss action is cast to `j9.a_2` before `h0.e_2.a` gets it. What these short names stand for is unclear at the use site. The reader has to guess that they are zero-, one-, two- and three-argument function interfaces and a unit value.

The underlying need is consistency with the standard library. `AppRateDialog` is moving to take `Function0<Unit>` for both callbacks and to build its content from those same references. `RatingBody` is constructed with these callbacks, so its constructor and fields have to accept `Function0<Unit>` as well, or the call stops compiling. I also want `RatingBody` to extend `Lambda` and implement `Function2`, so the composable-lambda helper and the dialog window receive ordinary two-argument functions.

I could leave `RatingBody` on the old interfaces and wrap each incoming `Function0` in an adapter. I'd rather not. The dialog code caches the dismiss wrapper so the same instance is reused across composition passes, and adapters would add allocations and a second identity to reason about. A partial switch is also fragile in a specific way. The casts to `Function0`, `Function1` and `Function2` are raw casts, so they compile no matter what, but they throw `ClassCastException` at runtime if the object still implements only the old interface. Converting everything at once is the only way to keep those casts honest.

That risk marks the edge cases. The cached `dismissAction` that becomes `laterClick` must itself implement `Function0`, so wherever it is defined needs a look. The same applies to `onValueChange`, to `NoOpFloatListener.INSTANCE`, which sits in the slot for `l7.d_2.b`'s second listener, and to `RatingEmojiText`. They all probably need the same move to `Lambda` plus the matching `FunctionN`. I also need to confirm that `t0.c_2.b` returns something that really is a `Function2`, and that `nodeFactory.a()` and `u_2.a(...)` now declare standard function types, because otherwise the new local declarations won't compile. The arity passed to `super` stays 2, and returning `Unit.INSTANCE` from `invoke` keeps the same meaning as before.

Beyond this class, the same conversion is needed in `DialogsKt`, `LanguageDropdownKt` and `DashboardGridKt`, along with the rest of the project that uses these aliases. That includes replacing `n_2.f` with `Intrinsics.checkNotNullParameter`, which gives the same null-argument check under a readable name.

Tests should pin down that the rating dialog still renders its header, title, message, rating bar and two buttons. Clicking the positive button should call `onPositiveClick`, and the "later" button should trigger dismissal. A rating change should update the shown rating only through the change handler, while the second listener has no effect. A compile-and-run check should also hit each former raw cast at runtime, so that any class still on an old interface fails loudly instead of at a user's click.